The GameHost methods the players and ball rely on have misleading names. getServer actually returns whoever hit the ball last. getServeCount counts every shot in the point, the serve included. onBallBounced fires when the ball hits the net. updateScore's first argument is the player who lost the point. Anyone reading Player, CpuPlayer or Ball is misled about the game rules. The names should say what the methods mean, and behaviour should not change.

In Player, the swing aims the shot with moveTowardTarget only when host.getServer() == id. canHit refuses a return when getServer() equals id or getServeCount() is zero. chase stays on its own x until getServeCount() is above zero. Read literally, that looks like "only the server aims" and "nothing happens before the first serve". The interface docs say otherwise: getServer is the last hitter and getServeCount is shots played, and MatchScreen returns rally.hitter and rally.shots. So the logic is already right and only the names are wrong. I'll rename the methods to getLastHitter and getShotCount rather than touch any conditions, because changing the conditions would alter gameplay.

The rename has to go through GameHost and MatchScreen, through CpuPlayer's LIMIT check, and through Ball. In Ball, I'll also rename onBallBounced to onNetHit, bounced to hitNet, and previousY (which holds z) to previousZ. I'll give updateScore's parameter the name loser. MatchRulesTest has to call onNetHit. Existing tests such as the fault and double-fault test should pass with only the renamed call, which pins down that only the names changed, not the behaviour.